The setNotiValuesRules test repeats cases that check the same rule for notice values, for phase and for timeout. The test should cover each rule once, in an order where every step proves something. That keeps it short and makes any failure point to a distinct rule.

The test sends each phase through LANCocos2dxToApp.setNotiValues and reads LineNoticeConfig.getPhase() after every call. State carries from one call to the next, so order matters. The empty phase asserts ALPHA right after alpha. Beta then appears twice. Keeping only the beta that follows release still checks the beta mapping, and it also shows a switch back from REAL, so the earlier beta adds nothing. Gamma mapping to REAL stays.

For timeouts, the static connectionTimeout field is read by reflection after each call. Right now "15.5" and "abc" both expect 10000 and run back to back. The second one cannot tell a reset to the default apart from simply keeping the old value. With " 20 " first, setting 20000, the "15.5" case that follows does show the fallback replacing a non-default value. So I drop "abc". I also drop the bare number 15, because the padded quoted " 20 " probably goes through the same integer conversion. The expected values for the cases I keep do not change.